The bottom tab bar of the main screen has no way to reach the mall, so users cannot get to the mall section and its film listings from the app's home. Add a mall tab that opens the mall home screen, with the mall icon and a proper label. Separately, the main screen's status bar colouring call needs to line up with the shared status-bar helper that the other screens now use, so every screen colours it the same way.

MainActivity is a TabActivity that builds its tabs in order: cart, personal center and "more", among others, each created with createTabView and an Intent to its activity. Nothing points at MallHomeActivity, so the mall pages are unreachable from the main screen. The fix is one more addTab call with the tag "tab_mall". It reuses R.drawable.ic_tab_mall, which the cart tab already uses, and takes its label from R.string.home_mall_tab. I still need to check that this string exists in every locale. Because the tab is appended after "more", it becomes the last tab, and the existing tabs keep their positions and tags.

onCreate currently calls StatusBarUtil.setStatusBarColor. The shared helper in util.statusBarUtil now exposes setColor(activity, color, alpha), and NewsActivity has moved to it from StatusBarColorUtil. I am switching MainActivity to the same setColor call with alpha 0, so the colour is left undarkened. Before Lollipop the helper does nothing, which matches the old behaviour there. I should search for any remaining callers of the old method names.

The tests select tabs by tag, so "tab_mall" has to be exactly this string. A movie test opens that tab, waits for listView_film to fill, and follows a film through to an unpaid order. That test is what confirms the tab exists and hosts MallHomeActivity. MallHomeActivity probably also needs an entry in the manifest.